The screen tests open each activity and click its views directly, so a screen still passes even when a real user could not tap its controls. The conference detail and agenda detail screens, and the other tested screens, should fail their tests when a control is not tappable.

The conference detail test schedules a meeting, opens ConferenceDetailActivity and then goes straight to reading pin_text and long-pressing it. Another test follows the flow into AgendaDetailActivity and checks only the agenda text. performClick and performLongClick run the listener no matter how the layout is arranged, so a control hidden or blocked on screen still passes. I want one shared check, PortalTestSupport.assertTappable, that takes the activity's window decor view. Calling it in each screen test keeps the rule in one helper instead of writing separate per-view asserts in every test.

In each test I call the check after the screen is built. Where a screen loads its content in the background, I call it after the test waits for that content to appear, so the check sees the finished layout. The same call goes into the other activity tests: new meeting, terminal info, history list, file list, call, chat, permission, share and others. The helper itself still needs a look to confirm it walks the whole view tree.